The flight check never flags a player who hovers in mid-air at a constant height. Each tick's expected fall is reseeded from what the player actually did. A zero vertical delta therefore looks legitimate forever. Hovering should accumulate violations the way a sudden mid-air rise already does.

Right now FlightCheck computes deviation as actualDY minus predictedDY and then stores actualDY as lastVelY for the next tick. That stops error from accumulating, but it also lets a hover pass. If the player reports a delta of zero, the next prediction starts from zero. Gravity pulls it only a little below zero, and the deviation never gets past MAX_DEVIATION. A rise gets the same reset, so sustained climbing is only caught on the first jump in delta.

I want to keep the forgiveness for descents. Falling slower than predicted, for example in water or with drag from blocks, should still reseed from the observed delta so a slowed fall never builds up. When actualDY is zero or positive, I'll store predictedVelY instead. The prediction then keeps falling further behind gravity, and the gap grows each tick. The exact boundary: only strictly negative deltas reseed.

In the test, a new player, Bob, makes several stationary off-ground moves at the same height. That player should collect flags just like the flyer. The jump arc and the allow-flight player must stay clean.